Opening a message detail crashes when the car it refers to is not in the cached car list. The car bean is only filled when a cached car has the same DIN as the intent, so if none matches, reading its VIN, plate, nickname or image throws a NullPointerException. Opening the health section or going to the condition page fails the same way. The screen should still open, with the car fields left empty, and the condition request and condition page should still work from the DIN the message was opened with.

Today the view looks up the car by walking the cached car list and assigning mCarbean only when a cached car's DIN matches the intent. The comment above that loop already says mCarbean stays null when nothing matches. Even so, the header code right after it calls mCarbean.getVin(), getPlateNumber() and getCarNick(), and calls ImageUtils.bindImageView with mCarbean.getCarTypeImageUrl(), all without a null check. A message for a car that has since been removed, or one that arrives before the list is cached, therefore crashes the view before the type switch runs.

The same dereference sits in two later spots. loadHealthView sends getPresenter().getVehicleCondition(mCarbean.getDin()), and conditionIntent puts mCarbean.getDin() and mCarbean.getCarNick() into the extras for "/condition/main". Within this lookup mCarbean's DIN is by definition equal to the intent's DIN, and the field mDin already holds that value. So I can pass mDin in both places and drop the dependency on the bean for the DIN entirely. That makes the condition request and the condition page work even when no car matched.

For the text fields I add mCarbean == null to each existing TextUtils.isEmpty ternary, so a missing bean gives an empty string just as an empty value does now. For the image I skip the bindImageView call when the bean is null, which leaves mCarIV with whatever it shows by default. I could pass a null URL so the placeholder drawable gets applied, but I don't know how ImageUtils handles a null URL, so skipping the call is the narrower choice. For the car_nick extra I pass null when there is no bean. The condition page probably already copes with a missing nickname, because getStringExtra would return null if the extra were absent; I still need to check that it doesn't dereference it.

Another option is to bail out early, or show an error, when no car matches. I don't want that here. The time field and the message sections depend on the message, not on the car, and the type switch below can still load its section. I update the loop comment to say the car fields are left empty rather than that later reads depend on the bean. The time formatting and the switch on type stay as they are. A null type still throws in that switch, and this fix doesn't address that.

Tests should open the view with a DIN that is absent from the cached list, or with an empty or null list, and check three things: no exception is thrown, the VIN, plate and nickname views are empty, and the time is still set. For a health-type message, getVehicleCondition should receive the intent's DIN. The condition intent should carry that DIN with a null car_nick. With a matching car, the fields and extras should be unchanged from before.